When the user leaves the welcome screen before its short wait is over, the hall still opens on its own a moment later, from behind whatever they went to. It should not. Leaving the welcome screen should stop the wait. Coming back should start the wait again, and the hall should open exactly once, never twice. A test should hold this behaviour in place.

The welcome screen probably posts a delayed start of the next screen once it is created, and nothing cancels that post when the activity is paused or stopped. So the hall is started even while the screen is in the background. If I only removed the post on leaving, a user who comes back would be stuck on the welcome screen forever, because the post is made once at creation. So I want the wait tied to visibility. It should start when the screen becomes visible, be dropped when the screen is hidden, and start fresh on return. It also must not be posted a second time while one is already pending, or the hall would open twice. I still need to check WelcomeActivity and decide exactly which callbacks to use. Only the non-guide path should count here, since that is the path with the timed jump.

The test in StartTest clears the guide flag and sets the activity up. It pauses and stops the activity, then idles past Constants.WELCOME_DELAY_TIME plus a margin and asserts that nothing was started. After that it restarts and resumes the activity, waits for the hall's intent, and consumes it. It then idles another full delay and asserts no second start. That last check pins down the "once" part.